The shop screen's pull-to-refresh listener declares its event holder with an unclear type, j2, imported from n.a.i2. The sibling listeners are moving to the standard coroutine state-flow type, so this one should follow. Otherwise it no longer matches the view model's field and the refresh gesture stops reaching the shop reload.

Today ShopRefreshListener casts shopFragment.viewModel to ShopFragmentVM. It reads uiStateFlow into a local typed as j2<LoadEvent> and, when both are non-null, sets LoadEvent.Refresh.INSTANCE. In ShopFragmentVM, uiStateFlow is declared as a MutableStateFlow<LoadEvent> from kotlinx.coroutines.flow. The listener's j2 type and n.a.i2 import do not name that type plainly, and the neighbouring refresh and sign-up listeners are being moved to MutableStateFlow too. So I swap the import and the local's declared type to MutableStateFlow<LoadEvent>, and leave the null checks and the setValue call as they are.

The view model declares uiStateFlow private, so Java access from this listener probably needs a look on the Kotlin side. A test should check that a refresh sets uiStateFlow to Refresh and that a null view model is ignored. A StateFlow skips a value equal to the current one, so a second refresh with the Refresh singleton may not re-trigger the reload. That is worth checking.